The land-integration HUD (the status chips with icon, text and underline, and the round progress arcs) still takes its theme colours, arc drawing, dp scaling, fonts, text measuring and number formatting from the old general utility class. It also refers to image assets by their old names. Screens now share one UI drawing kit for fonts, scale and light/dark theme colours, and the assets now use icon-style names. This HUD has to use the same kit and the current asset names, so it builds again and its chips follow the same fonts, scale and theme as every other screen.

Today HudDrawing gets nearly all of its drawing context from Utils. The three theme colours come from Utils.pickColor with a light and a dark hex value. Full and partial rings go through Utils.drawArc. textWidth measures with the shared Utils.glyphs layout. The chip sizes come from Utils.scaled and Utils.smallFont, and fontLineHeight uses Utils.font. The chip text uses Utils.formatAmount and Utils.formatCount. buildChips also compares its cached ChipBuffer.font against Utils.font to decide whether to rebuild. Apart from Utils, fillRect stretches ImageAssets.pixel, and the chips use landQuality, check, hourglass, gold and revolution.

The drawing kit now lives in app.editor.UiDraw. It holds the screen scale, the fonts built by reloadFonts at the user's text scale, the scratch layouts including glyphs, and the themed colour pairs that setTheme switches in place. Other screens are moving onto it as well. MissionPopup, for example, now uses LanguageManager and AppSupport, and takes the k_2 batch. If this HUD stays on Utils, it measures and caches against a font set that nobody reloads anymore. The chip cache key c.font would then track the wrong object. chipHeight and fontLineHeight could also drop to their fallbacks, scaled(13) and scaled(17), even though real fonts exist. The colours are another risk: they probably would not be registered with the theme, so switching to dark would leave this HUD light.

I'll point every call directly at UiDraw and not keep a forwarding layer in Utils. A shim would keep two names for the same state, and that invites exactly the cache mismatch described above. The method shapes match one for one: pickColor, drawArc, scaled, glyphs, smallFont, font, formatAmount and formatCount. So the arithmetic stays as it is. The -90 degree shift and the fraction-to-degree conversion in the arc code stay. chipMinWidth's clampBetween(7, …, scaled(10)) and the padding through LayoutMath.pad and offset stay too. Because accentColor, panelColor and shadowColor are static finals built at class load, UiDraw's theme lists have to exist before HudDrawing initialises. A static field initialiser in UiDraw covers that, but I should confirm it.

The asset renames need more care than a search-and-replace. pixel becoming pixelImage is plain. check, hourglass and gold just gain an Icon suffix. But landQuality maps to mapIcon and revolution maps to fireIcon, so I need to look at those images and make sure the picture still fits the meaning. The amount chip for a quiet land and the unrest chip for both notable and critical unrest are the ones affected.

The behaviours to keep are these. A null font, or null or empty text, measures 0. The glyph layout is shared, so a caller's previous measurement is overwritten. The unrest key adds 1 to the rounded percent so that a level of 0 differs from "not notable". The suffix is "+" plus unrest minus one only when unrest is above 1. Negative days clamp to 0. The deadline chip is underlined until it expires, and no branch adds more than two of the three chip slots. Anything else in the project that still reads these old asset names or Utils members has to move in the same step, or the build stays broken.

A test should pin down a few things. chipHeight with no small font equals scaled(6) plus scaled(13). textWidth returns 0 for null or empty input. buildChips returns the cached buffer while the key and UiDraw.font are unchanged and rebuilds when the font object changes. Each branch produces the expected icons, colours and underline flags. Unrest 3 gives the suffix "+2", and a share of 0.426 shows as 43. Toggling the theme should change accentColor in place.